The data-binding classes, such as ActivityTraumaInnerInfoBinding, get their default component from an unclear helper. Some import `b.k.DataBindingUtil` and call `g()`. Others import `b.k.f_2` and call the same `g()`. Nobody reading these classes can tell what that call returns, and they depend on a package that is not the standard one. The bindings should use the standard AndroidX `DataBindingUtil` and its default-component method, so that they read clearly and match the library.

Today the parameterless `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityTraumaInnerInfoBinding all pass `DataBindingUtil.g()` from `b.k` to the overloads that take a component. The comment inside the first of them repeats that unclear name. I want them to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the documented source of the default component. The import moves to `androidx.databinding`, staying where the `b.k` import was, after the `RecyclerView` import. I'm keeping the delegation structure as it is rather than inlining anything. The deprecated component-taking overloads stay the entry point, so behaviour should only change if `g()` differed from the real default component. I should confirm that it doesn't, and nothing depends on it does.

This isn't a one-file edit. FragmentInsideOutsideBinding, FragmentIssAisBinding and FragmentInnerInfoBinding use the same `DataBindingUtil.g()` pattern. ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding and FragmentQualityControl19Binding use `b.k.f_2.g()` under yet another name. All of them need the same replacement, comments and Javadoc included. Other bindings probably do too, so I'll search for any remaining `b.k` imports or `.g()` calls. A test should inflate and bind each layout through the parameterless overloads. It should check that the binding is non-null and that its root matches, which confirms the default component is wired through as before.